In DiagState, both initialize methods declare a MessageBundle local that is never used. The single-SR variant also builds a directory File for the diagnostic root and then overwrites it at once with the SR path. This dead code creates compiler warnings and confuses readers. It should be removed with no change in behaviour.

The no-argument initialize() sets mb to null and never reads it again. initialize(String SR) does the same. It then builds dir from m_oracleHome and UplinkPath.STATE_DIAGNOSTIC_PATH, and on the next line replaces dir with a File that adds SR to that path. The first File is constructed and thrown away. The only value that matters is the one with SR appended, so I will drop the first assignment and build dir directly from the SR path. I will also delete both unused mb locals.

Behaviour stays the same. The existing comment says a missing or non-directory SR folder is skipped by loadNextSRStates(), and that still holds because dir ends up with the same value. This is part of a wider cleanup of unused locals and redundant casts. Existing tests that cover initialize with and without an SR should pass unchanged.